The Preferences tab of the system parameter view page does not yet give a working way to see and edit a parameter's preference values. An administrator opening that tab for a parameter should see its current value with an input that fits the parameter's type, change it and save. The saved value must be exactly what the application then reads back through the existing preference lookup procedures, or the edit has no effect.

The vesystemparameterspreferences page, opened with a parameter code and the Preferencespa tab, probably embeds a data component in the W0023 slot, which has to list and save preferences. What matters is which row a save touches. The retsystemparameterpreference* procedures read the language-neutral 'non' row. So the component lists rows whose language is 'non' or the tab's language, filtered by the page's code, or all codes when the code is empty. It takes the type from SystemParameters to choose the input. On 'SAVE' it updates changed values. When a code has no preference row yet, it inserts one under 'non', unless the parameter is multi-language. Then it commits. The obvious alternative is to always write under the tab's language. That would leave the 'non' row unchanged, so the lookup procedures would keep returning the old value. A save without a commit would have the same result.

The test pins down the whole round trip. It inserts an Integer parameter SPTPage with a 'non' preference of 25 and logs in as admin. It checks that the page renders W0023vVALUE_0001 with value 25. It posts the grid fields with 587 and the W0023E'SAVE'. event, and checks that the redisplayed page shows 587. Finally it calls retsystemparameterpreferenceinteger for SPTPage and expects 587. This proves the value was written to the row the lookup reads and was committed.